The shortlist grid screen is hard to read because of its field and local names. The list of shortlist entries is called `shortListModel`, as though it were one model. The food item manager is spelled `foodItmeManager`. The grid is called `view`, which is easy to confuse with the `View v` parameter of the click handler. The parsed JSON array is called `contacts`, and the clicked item id is `id2`. There is also an unused local that reads the screen layout. I want clearer names and the dead local gone, with no change in behaviour.

The activity keeps a handful of fields whose names no longer match their contents. `shortListModel` holds a `List<ShortListModel>` and sits right beside `shortModel`, a single `ShortListModel`. `foodItmeManager` is a typo. `GridView view` is a bad name in an Android class, because the item click callback already has a `View v` parameter and the class works with plenty of views. `JSONArray contacts` is filled from the "shortlist" node of the retrieve response, so "contacts" is misleading. In `onItemClick`, the tag read from `grid_item_name` is stored in `id2` next to the callback's own `long id`, which invites mixing them up.

My plan is to rename these: `shortListModel` to `shortList`, `foodItmeManager` to `foodItemManager`, `view` to `gridView`, `contacts` to `shortlistRows`, and `id2` to `itemId`. `itemId` also matches the intent extra key that both detail activities already receive. I am choosing names that say what each thing is instead of adding comments beside the old names. The comments near these spots already explain the behaviour, such as the tag cast and the `DeleteAll` before repopulating, so clearer names are what is missing.

There is also a local `int screenLayout` in the dialog method, read from `getResources().getConfiguration().screenLayout` just before `dialog.show()`. Nothing uses it, so I will delete it. Reading the configuration has no side effect, so dropping it changes nothing.

Behaviour has to stay exactly the same. `Refresh()` still loads the shortlist for `PhoneNumber`. It still looks up each entry through the food item manager using the stored language preference, skips entries that come back null, builds a new `ShortList_GridAdapter`, sets it on the grid, and calls `notifyDataSetChanged`. The retrieve callback still clears local rows only after `getJSONArray("shortlist")` succeeds, then inserts every element. The click handler still branches on `conModel.getDetailStyle()==1`.

The main risk is a missed reference. These are fields, so any use elsewhere in the class, such as onResume, the logout and switch-user handlers, or other dialog code, has to be renamed in the same pass or the build breaks. I need to search the whole class for `view.`, `contacts`, `shortListModel` and `foodItmeManager`. I also have to be careful with `view`. The anonymous listener has a parameter `v`, not `view`, so there is no shadowing today. But any other listener in the class that declares a `View view` parameter must keep its own `view` and must not be turned into `gridView`. These fields are package-private, so another class in the same package could in principle reach them. That probably does not happen, but a project-wide search is cheap.

The compiler will catch missed renames, and there is no logic change for a test to cover. A useful check is still to pin down that clicking a grid item starts the right details activity with the tag's integer under "itemId". Another is that a response with a "shortlist" array replaces the local rows and `Refresh()` fills the grid with the matching food items. Both should pass unchanged before and after the rename.